The `Screen3$frame` dispatch code is harder to read than it needs to be. In `match4`, the fourth argument is stored behind an always-true `if (1 != 0)` guard, which leaves a dead `return -786428`. In `apply4`, the `dispatchEvent` and `dispatchGenericEvent` cases copy `this.$main` into a temporary and use names like `string1`, `string2`, `arrayOfObject` and `bool` that say nothing about their role. I want this tidied so the screen frames read alike and the intent is obvious, with identical runtime behaviour: same return codes, same `WrongType` errors, same results.

In `match4`, after `value3` is stored, the code checks `if (1 != 0)` before setting `value4`, `proc` and `pc = 4` and returning 0. That condition is always true, so `return -786428` can never run. Removing the guard and leaving the four statements unconditional does not change what the method does. The other screen frames have the same pattern written as `if (!true)`, and I'm clearing it there as well so all the frames match.

In `apply4`, cases 29 and 30 first assign `this.$main` to a local `screen3` and then call through it. Nothing else happens between that assignment and the call except casts of the arguments and, in case 30, the comparison of the third argument against `Boolean.FALSE`, so calling `this.$main.dispatchEvent` and `this.$main.dispatchGenericEvent` directly is equivalent, and the `Screen3` local can go.

I'll rename the shared locals to match the parameter meanings already used in Screen4:
- `componentName` and `eventName` replace `string1` and `string2`.
- `args` replaces `arrayOfObject`.
- `notAlreadyHandled` replaces `bool`.

One catch: in case 30 the second argument is the event name, not a component name. A positional rename would make case 30 write `componentName` where it means `eventName`, so there it must map to `eventName`. Since the locals are declared once above the switch and shared across cases, both names need to exist there. The `WrongType` messages, argument indices and order of casts stay exactly as they are, so error reporting is unchanged.

The `notAlreadyHandled` expression keeps its semantics: a reference comparison against `Boolean.FALSE`. Only that exact instance clears the flag. Null or any other object, including a separately constructed false `Boolean`, still counts as true, and the existing comment already explains this. I'm only dropping the redundant parentheses around the expression.

For tests, the return codes and error behaviour need to be pinned:
- `match4` returns 0 with `pc` 4 and all four values set when the type checks pass.
- It still returns -786429 when the third argument is rejected.
- `apply4` case 29 still throws `WrongType` naming "dispatchEvent" at the right index for a bad argument.
- Case 30 still passes `false` only for `Boolean.FALSE` and `true` otherwise.